Several callbacks and constructors in the heatmap and screenshot code take parameters with opaque single-letter or abbreviated names, such as `i`, `v` and `pp`. Rename them to descriptive names so readers can follow the code without tracing callers. Behaviour must not change.

In the heatmap manager, the radio group's `onCheckedChanged` callback receives the selected button id as `i`. It compares `i` against `rb_click_to_dau`, `rb_exposure_to_dau` and `rb_click_to_exposure` to set `config.heatmapType`. The name `i` reads like a loop index or a position rather than a view id, so the comparisons look odd at first glance. I'm renaming it to `checkedId` so it matches what the listener actually passes. The branch logic and the comment about taking effect on the next poll tick stay exactly as they are.

The same cleanup applies elsewhere. In `SpiderSelector`, the pixel-copy callback's `i` becomes `copyResult`. In `HeatMapRequestTask`, the constructor's `v`, `pp`, `ai` and `pd` become the field names, which means assignments through `this.` to avoid shadowing. Parameter names don't affect overriding or call sites, so nothing else needs to change. A test would only confirm that each radio id still maps to its `HeatmapType`.